The data binding classes in this module, FragmentSortBinding among them, contain very long single lines. The protected constructor signatures and the `inflateInternal` calls in the deprecated `inflate` overloads run well past the usual line width, which makes them hard to read and review. They should be wrapped to the project's normal line length across all these binding classes, with no change in behaviour.

In FragmentSortBinding, the protected constructor lists `_bindingComponent`, `_root`, `_localFieldCount`, `chosen`, `right`, `root1`, `sortRecyclerview` and `title` on one line. The two deprecated `inflate` overloads each return `ViewDataBinding.<FragmentSortBinding>inflateInternal(...)` with all arguments on one line. Nothing about these lines is wrong; they are simply too wide. The other lines around them, such as the already wrapped `inflate` parameter lists, already follow a convention: break at roughly 100 columns and indent continuation lines by four spaces more than the statement. I plan to apply that same convention rather than putting one parameter per line. This keeps the new layout matching the rest of the file and the sibling binding classes (FragmentGiftBinding, ActAddressBinding, ActivityTaskcenterBinding, FragJinggameBinding, FragMinirankBinding) that need the same fix.

The only risk is an accidental edit while re-flowing. That would mean reordering parameters, dropping an argument, or changing a name like `root1` that the body assigns from. So I keep the tokens identical and only move the line breaks. Only the constructor signature and the two `inflateInternal` returns in this class need re-wrapping. No test covers this change directly. A plain compile of the module, plus the existing screens that inflate these layouts, should confirm nothing moved. If the code generator that produces these classes runs again, it may undo the wrapping, so that probably still needs a look.